When a SharePoint backup job is saved to disk and resumed, for example after a service restart, it loses the first job id of its retry chain and its retry count. The resumed job should carry both forward, so its retries continue from where they stopped and stay linked to the original job.

Today SharePointBackupJob.serializeToDisk fills a BaseExtendJobSerilizeContext with a fixed set of scalar fields: the plan GUIDs, the RPS policy and plan UUIDs, shrmemid, and the job id so that the resumed job's monitor finds the engine's job. Its own comment admits that oriJobID and retryTimes are not saved. The context class has no fields for them, so after deserialization both fall back to their defaults. The retry count restarts and the link to the first job is lost.

The simplest fix is to give the context a long oriJobID and an int retryTimes, with getters and setters matching the existing ones, and to copy both in the serialize and deserialize paths, then update the comment. I want to check how CommonUtils.serializedToDisk writes the context. Older files without these fields should probably still load and default to 0, and I need to confirm that. A test should save a job with a nonzero oriJobID and retryTimes, resume it, and check that both values come back unchanged.